Two types in the text-drawing code have names that say nothing about what they are. One is the 2D affine transform, built from six floats. The other is the graphics state object returned by the page graphics. Anyone reading `spreQA` or the renderers that use these types has to look up each one to learn what it is. The request is to give both types descriptive names across the codebase while keeping behaviour exactly the same. That makes the transform and state handling easier to read, review and maintain.

In `spreQA`, the colour branch takes the state from `graphics.spr___78()` into a variable of an opaquely named type, then reads draw and fill colours from it. The transform section casts the brush's matrix to `sprwYb`, clones it, and prepends a flip. The flip is (-1, 0, 0, -1) when the page width is negative and the first element is negative, and (1, 0, 0, -1) otherwise. It then appends the page state's matrix. When `brush.spr___7()` is not 100, it prepends horizontal scaling of that value's absolute value divided by 100. The six-float constructor and the `spr___85(matrix, order)` calls make clear that `sprwYb` is a drawing matrix. The state type carries colours and a transform, so it is the page graphics state.

I'm treating this as a pure rename. I'll call the types `DrawingMatrix` and `PdfPageGraphicsState`, using the IDE's type refactoring so every reference moves at once. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place. Method names like `spr___85` and `spr___81` stay as they are. Renaming them too would widen the change a lot, and the type names alone already make the call sites clearer. Constructor arguments, multiply orders and every condition stay exactly the same.

Other places use the matrix as well: the shadow effect fields, the page-flip visitor in `sprhjb`, and the markup-to-image page setup. All of them have to switch in the same change or the build breaks. Reflection or string-based lookups of the old class names still need a look. The existing rendering tests should pass unchanged. Comparing output for text drawn with flipping and non-100 horizontal scaling would confirm that the transforms are untouched.